The flower picker's long-press helper does not fit the rest of the code. It reads the pressed item's position through an unclear RecyclerView call instead of the standard adapter-position lookup. Its class name carries a stray "2", and it refers to the flower activity's touch-listener type by a generic name. Long presses should report the pressed child's adapter position. The naming should match the wallpaper and background pickers so the code builds and reads consistently.

Right now FlowerGestureListener2 keeps three fields: the owning Choose_Flower_Activity.RecyclerItemClickListener, the RecyclerView and a FlowerItemCallback. On a long press it finds the child view. If that view and the callback are both non-null, it calls onItemLongClick with a position taken from recyclerView.g(itemView). What g is meant to return is unclear. The callers and the other pickers work in adapter positions, so I will use getChildAdapterPosition, not getChildLayoutPosition. It can return NO_POSITION for a child that is pending removal. FlowerItemClickHandler's onItemLongClick currently does nothing, so that probably does no harm today, but it is worth noting. The try block stays as it is. It still prints and drops OutOfMemoryError, ArrayIndexOutOfBoundsException and the other listed types, and any other RuntimeException still propagates.

I am renaming the class to FlowerGestureListener and typing the owner as Choose_Flower_Activity.FlowerItemClickListener. This matches the Wallpaper and Background listeners, which get the same rename and the same position fix. Choose_Flower_Activity still needs a look: its nested touch-listener type must carry the new name, and wherever it constructs the gesture listener has to use the new class name. A test should long-press the child at a known index and check that onItemLongClick receives that index. It should also check that a press on empty space never calls the callback.